Processing a camera preview frame with VideoProcessor today means building an MMFrame and a VideoParams by hand, filling an info object, and calling ProcessFrame. Callers that only hold an NV21 buffer plus size, rotation and camera facing keep repeating that setup and can get it wrong. They want a single call that takes those values and returns the face results for the frame.

Right now the only entry point is ProcessFrame, which passes the MMFrame, VideoParams and a video-info object through to nativeProcessFrame along with mOBJPtr. Every caller has to know that step_ equals width for NV21, that format_ is ImageFormat.NV21, that data_len_ comes from the buffer length, and which VideoParams fields carry rotation, mirroring, async detection and multi-face. I'll add a convenience method that takes the raw nv21 bytes, width, height, rotation, front, asynchronous and multiFaces. It builds both structures and creates an MMCVInfo, which already wraps the video info that ProcessFrame writes into. I'm not adding a second native path, because ProcessFrame already does the work.

Rotation goes into both rotate_degree_ and restore_degree_, and the same value goes into MMCVInfo's camera degree and restore degree. The front flag sets both fliped_show_ and the info's front-camera field, so the returned object can describe the frame without extra context. The method does not check whether the buffer length matches width*height*3/2, and that probably still needs a look. I should also confirm how MMCVInfo's getVideoInfo hands back its object, since ProcessFrame writes the face results into whatever it returns. A test should feed a known NV21 frame, then check that the returned info carries the same dimensions, degrees and front flag, and that its video info holds the face results.